Many classes return or pass the unit value through an unclear alias, `m7.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the lambdas, coroutines and composable wrappers harder to read and ties them to an opaque type. The code should use `kotlin.Unit` directly everywhere it means "no result", with no change in behaviour.

In the preference coroutine, `invoke` builds a fresh instance through `create` for both kinds, calls `invokeSuspend` with a local unit value and returns that same value. `invokeSuspend` also keeps a local `unit` next to `storedValue`. All of these use `o_2.a` from the `m7.o_2` import. The same alias is the return value of many `invoke` methods in composable content classes, restart lambdas and actions. The `Function2` signatures already return `Object`, so callers only ever see the value and never the alias's static type. I am assuming `o_2.a` is the same singleton as `Unit.INSTANCE`, so that the switch is purely a rename; I still need to check that before relying on it.

I am replacing the alias with `kotlin.Unit` and `Unit.INSTANCE` rather than adding a local constant. A constant would still hide what the value means, and the standard type is what Kotlin callers expect. In this file I also drop the `m7.o_2` import and add `kotlin.Unit`. The other classes need the same import and return change. Once the whole project is done, I should search for any `o_2.a` that is left over. A test should confirm that both `invoke` kinds and `invokeSuspend` return the identical `Unit.INSTANCE` object, and that the discard-and-return flow in `invoke` is unchanged.